The bounds rectangle used by the nine-tile sprite, and by the other rendering classes, is hard to read and easy to misuse. Its edges go by single letters, and its accessors use the same letters as the fields but mean something else. Other classes use a second rectangle type with x1/x2/y1/y2 edges that can be mixed up just as easily. I want one rectangle type across rendering code, with edges named left, right, bottom and top and clearly named accessors for center and size. Layout, drawing and hit-testing must behave exactly as they do now.

In layout, NineTileSprite sets bounds.b to -.5 × height and bounds.d to +.5 × height, so those are bottom and top. It sets bounds.a and bounds.c to -.5 × width and +.5 × width, so those are left and right. It then calls bounds.d() to translate the renderer and bounds.c() to scale it. The same c() is the divisor in drawTile's sizeFactor and in the size-bucket choice in the tile drawing path. So c as a field is the right edge, while c() is what the renderer scales by, probably an overall size. It is unclear why the names are like this, but the clash is a trap. Elsewhere, Rect2d's x1/x2/y1/y2 have a similar problem. In CompositeSurface the padding step sets y1 positive and y2 negative, yet the growth loop treats y2 as the upper edge.

I will move everything onto Rect2, with left/right/bottom/top fields and getCenter()/getSize() accessors. Adding comments to the old letters would be a weaker fix, because comments do not stop a caller from reading the wrong edge. Outside this file, CompositeSurface, Popup and any other users of Rect2d or the lettered type have to be converted too. maxDimension() becomes getSize(). I still need to check that getSize() and getCenter() return what c() and d() returned, or the scaling breaks quietly.

drawTile's sizeFactor and the bucket calculation must divide by the same value, as the comment there requires. A test should pin down that layout(w, h, gap) gives left -w/2, right w/2, bottom -h/2 and top h/2. It should also check that the tile pixel rectangle matches the documented example, with sizeFactor 20 and half 128 giving a left of 188 and a right of 228.